The bottom sheets (the filter and sort dialogs, the folder filter and sort sheets, and the cleaner sheet) do not reliably show their intended custom theme. They should open already styled with their assigned bottom-sheet theme, so they look consistent with the rest of the app.

Right now each of these sheets calls setStyle(STYLE_NORMAL, …) from inside inflateContent, after the binding is inflated. In FilterDialogFragment that means setStyle runs while the view is being created. By then the framework has probably already built the dialog and chosen its theme, since DialogFragment creates the dialog before it inflates the content view. So the theme call arrives too late and probably has no effect on the dialog window. The documented place for setStyle is onCreate, before the dialog exists.

I'll override onCreate, call super, then setStyle with the same style each sheet uses today. That is BottomSheetDialogTheme for the filter and sort dialogs, AppBottomSheetDialogTheme for the folder and sort sheets, and PermissionSheetDialog for CleanerFragment. The old call comes out of inflateContent, which keeps only the binding and view-model setup. Overriding onCreateDialog to pass the theme straight in would also work, but onCreate is simpler and matches the framework contract. I still need to check whether BaseBottomSheetFragment sets a style of its own that could conflict. To test it, I'd open each sheet, check that the themed background and shape show, and confirm they survive recreation.